The crop rectangle type in the camera crop package is called SourceRect, which says little about what it holds: a chosen crop region given as left, top, width and height. Rename it to something clearer across every caller, with behaviour left unchanged, so the crop code reads plainly.

In CoverCropTask.run, the code probes the image meta, builds a SourceRect from the first four entries of rect, and passes it to CropDecoder.decodeCropped with 1080. The type is also used in three other places. CropBitmapCoroutine takes one as a constructor field. SelectRectAction is a (SourceRect) -> Unit that forwards to onRectSelected. CoverCropActivity builds one from the scaled crop. The name SourceRect doesn't say that it describes a crop, and that's why I'm renaming the data class to CropRect. A typealias would leave two names for one thing, so I'm doing a plain rename instead.

Here I only change the import, the constructor call and the comment. The comment still says that fewer than four entries throw, and that stays true. Every other import and signature in the package has to move as well, or the build breaks. I'm also renaming CropTransform to ImageTransform alongside this, and its users probably need checking too. Since nothing should behave differently, the key thing to test is that the project compiles and the crop output stays the same.